The generated view-binding classes for the glyph-writing screen and its siblings are full of redundant noise. Every view lookup is wrapped in an explicit cast even though the lookup helper already returns the type the variable asks for, so the IDE flags each line as a redundant cast and the real logic is hard to read. Nearby fragment code has the same problem: conditional expressions that end in a literal false, and throwaway booleans used only once. I want these cleaned up without changing any behaviour, so the warnings go away and the code reads plainly.

Today the binding for the glyph-writing fragment looks up each child view inside a labelled block called missingId. For every ID, such as R.id.app_bar_glyphs_write, R.id.draw_glyphs_write or R.id.toolbar_glyphs_write, it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: AppBarLayout, MaterialButton, DrawView, GuidesView, LottieAnimationView, LinearProgressIndicator and so on. If the result is null it breaks out of missingId, so the missing ID can be reported. That structure is fine. The explicit casts are the noise.

The casts are redundant because findChildViewById is probably generic in its return type, so the target type is inferred from the variable it is assigned to. The sibling binding for the briefs-read screen already states that each cast throws ClassCastException when the layout gives the ID a different view type. Under erasure, the compiler still inserts the checked cast at the assignment. Dropping the written cast therefore keeps the same runtime check, the same exception type and the same point of failure. A mismatched view type still fails as a ClassCastException and not as a missing-view error, and a missing view still yields null and reaches the break.

I considered changing the helper or replacing the sequence of lookups with a loop, but that would change the generated shape of every binding and make the error path harder to follow. Removing only the cast is the smallest change that silences the redundant-cast warning and leaves each lookup, null check and break exactly where it is. I keep the local variable names and the order of IDs unchanged, because the constructor call that follows probably depends on them positionally.

The same pass touches other files. In the briefs-read binding the explanatory comment says "Each cast throws ClassCastException", which stops being accurate once no cast is written, so it becomes "Each assignment". In GlyphsWriteFragment, the auto-evaluate condition has the form Constants.GLYPHS_HALF[glyph] ? !binding.drawGlyphsWrite.isTopThirdUntouched() : false, which is just a conjunction. Rewriting it with && keeps the short-circuit: isTopThirdUntouched is only called for half-height glyphs, as before. The local booleans named correct are each used once in an if, so I inline their expressions. That also removes a confusing name in the failure branch, where "correct" really meant "first failure on this glyph". In GlyphsWriteSmartFragmentRunnable, case 1 copies this.fragment into a local only to use it three times, and I reference the field directly. Other binding classes probably carry the same casts and still need a look.

The edge cases are all about preserving order and evaluation. In the fragment, the condition !lastAnswerWasWrong || glyph == binding.progressGlyphsWriteMemory.getProgress() must still be evaluated before lastAnswerWasWrong is reset to false, so evaluate(true) keeps seeing the old flag. In the failure path, evaluate(false) must still run only when lastAnswerWasWrong is false, before the flag is set to true. In the runnable, clear() must still precede delayWithAnimDuration, and the new runnable must still get id 2.

A test should inflate the glyph-writing layout through its binding and check that every field is non-null and of the expected class. It should also check that a layout missing one of these IDs still produces the missing-ID failure, and that a layout with a wrong view type still throws ClassCastException. For the fragment, tests should pin down that a full-height glyph is never auto-failed, that a half-height glyph touching the top third is, and that repeated wrong marks call evaluate(false) only once per glyph.